The click handlers in the Clothes listener have meaningless names like onlick, onclick, onclick2, onclick3 and onlick10, and some are misspelled. From the name alone you cannot tell which handles the helmet, chestplate, leggings or boots slot, or the catch-all for the "Clothes" menu. The same problem runs through the plugin's other listeners. Each handler should be renamed for what it does, with no change in behaviour, so the code is easier to read and maintain.

The Clothes class registers five InventoryClickEvent handlers. Each checks whether the inventory title equals ChatColor.BLUE + "Clothes". Four of them then act on one raw slot: 2, 11, 20 and 29. The fifth cancels the event for the whole menu. Their names say none of this, and onlick and onlick10 look like typos. Going by the slot layout and the sibling listener ListenerEnchant, which handles "Clothes 2" with the same slots, I'm naming them onLeatherHelmetClick, onLeatherChestplateClick, onLeatherLeggingsClick and onLeatherBootsClick. The catch-all becomes onClothesRemoveClick. That name is a guess at its purpose, and I should check it against the body before settling on it. Bukkit finds handlers through the @EventHandler annotation, not by name, so renaming cannot change dispatch. I'm keeping one method per slot rather than merging them into a single switch on getRawSlot, because this is meant to be a pure rename.

The same cleanup goes across the other listeners: Arrow1, Selector, Particles, Guns, Give, Previous, Geen, ListenerEnchant, and the handlers in Main such as onToggleFlight and onProjectileHit. Names only need to be unique within each class. I still need to search the project for direct calls or reflection that use the old names; probably there are none. There is little to test beyond compiling. A manual check should confirm that clicking each Clothes slot still behaves the same as before.